The offers screen's real view model is called OffersViewModel2, while the plain name OffersViewModel belongs to the state type that the data binding holds. That is confusing to read and invites mix-ups. The screen's view model should be named OffersViewModel everywhere it is used, with no change in behaviour.

Today OffersActivity resolves an OffersViewModel2 through a main-thread-only lazy from its own view model store and exposes it through viewModel. The helpers built around it also use that type: RefreshOffersHandler, SwipeToRefreshFunction, OnConnectionRetryFunction, AvailabilitySwitchFunction, HandleAcceptEventCoroutine and the subscription classes. The unsuffixed name is taken by the type OffersBinding stores in mViewModel. So the binding's state type has to move to a new name first, which I'll call OffersStateHolder. Only then can OffersViewModel2 take the plain name. In the activity this is just the import, the lazy's type, the getViewModel type argument and the viewModel getter. The lazy mode and the store it reads from stay as they are.

The function-reference classes pass the class literal to their super constructors, so those literals must change too. The signature strings such as "onConnectionRetry()V" do not include the class name, so they stay. The binding's setViewModel, and probably the layout variable's declared type, need to follow the state-type rename. Anything else importing either name still needs a look. A test should check that the screen still builds and that refresh and swipe still call fetchRides and then refreshOffers on the activity's view model.